The import-widgets action looks up an existing library by id through the current editor's project. Importing a library whose id already exists, and then choosing to override or copy, should not depend on which editor is open. Duplicate detection and the override path should consult the application-wide library registry, the same source the palettes and library-management actions are moving to, so that all of them agree on what libraries exist.

Right now ImportWidgetsAction calls getEditorManager().getProject().findLibrary(id) several times. It uses the result to decide whether to set copyMode and prompt override-or-copy, to get the name shown in that prompt, to check whether the existing library's type is CUSTOM, and to assign libraryItem. These lookups all run through the active editor's project. Elsewhere in this refactor, WidgetGroupExpandItem switches to the library manager, which the palette, WidgetToolGrid, RefreshLibrariesRunnable and ManageWidgetLibrariesAction already use. I'll point each of these lookups at Application.instance.getLibraryManager().getLibrary(id) and keep the control flow as it is.

The existing behaviour stays in place. copyMode is set even when the user picks override, and canceling leaves the extracted folder behind. I'm not changing either of those here. One difference needs a look. getLibrary may return libraries that the old project lookup missed, such as ones not attached to the current project, and I should check that this is what we want for triggering the prompt. A test should cover three cases. Importing an id already registered with the library manager shows the prompt with that library's name. Choosing override on a CUSTOM library binds libraryItem to the registered instance. An unknown id goes straight to import with no prompt.